The full set of filter values for shared experiences is spelled out by hand in three places: the static filter in the shared experiences screen, the side bar that builds the filter menu rows, and the test setup that resets the filter. Each place reads the same four string arrays in the same order. When an array is added or reordered, these copies can drift apart. We want one authoritative definition that all three use.

Right now SharedExperiencesFragment initialises its static filteringData by building a SharedExperiencesFilteringData from the importants, aircrafts, systems and risks arrays through ResourcesUtils. SideBarContentFragment builds an identical object to pass to prepareListViewData, because the menu rows must be the full arrays. The fragment test builds it a third time to reset the static filter. Nothing enforces that these three agree, yet the sidebar's rows must be the full arrays for the adapter to show excluded values as unticked.

I'll add a public static factory on SharedExperiencesFragment that returns a fresh object holding every value, and use it for the static field, the sidebar and the test. It has to be a method and not a shared constant. Callers may mutate the static filteringData, and the sidebar needs the untouched full arrays, so each caller needs its own instance. The sidebar then imports the fragment class, and the test drops its ResourcesUtils and SharedExperiencesFilteringData imports. Tests should still confirm that the menu lists every value and that resetting the filter between tests restores all values.